PaintViewThemeUtils still logs through the old AppLogger.BASIC logger, while the rest of the note app is moving to a single shared logging entry point. This file should log the same debug message through that common logger so logging stays consistent and AppLogger can eventually be retired.

Today updatePenColorForCurrentTheme returns early on a null CoverPaintView. Otherwise it writes a debug line, "updatePenColorForCurrentTheme" followed by the isDark flag, through AppLogger.BASIC.d, and then calls setDarkTheme on the view. The only reason to touch this file is the logging migration. Sibling utilities such as PrivacyEncryptUtil and DeleteSoundUtils are being switched to NoteLoggers.untitledLogger, so this file should follow the same pattern.

I will swap the import to com.oplus.note.logger.NoteLoggers and call untitledLogger.debug with the same TAG and message. That keeps debug as the log level, which fits how the other files map d to debug. The null guard and the setDarkTheme call do not change. A test only needs to show that a null view is still a no-op and that a non-null view still gets setDarkTheme with the isDark value passed in. It should also show that no AppLogger reference remains in this file.